The activity's lifecycle overrides use meaningless parameter names such as arg0, arg1 and arg2, and so does the push service. That makes the code hard to read and to keep in step with the Android callbacks it forwards to the SDK. The overrides should use the standard descriptive names, with behavior unchanged.

In MainActivity, onActivityResult takes arg0, arg1 and arg2, calls super, and then passes the same three values to YZOnlineSdk.onActivityResult without any filtering. onNewIntent forwards its single arg0 the same way. A reader has to remember which number is the request code and which is the result code, so the comment about results going to the SDK unfiltered is harder to check. I am renaming them to requestCode, resultCode and data, and to intent, which are the names Android's own signatures use. I am only renaming, not restructuring or adding a request-code filter, because the comment says results are handed over unfiltered, whatever request code they carry.

A parameter rename cannot change the override signature, so the call order and the forwarded values stay the same. In the same pass, PushService's onBind parameter becomes intent, and the local nn built from the builder becomes notification. Nothing new needs a test. The build compiling and the existing forwarding to the SDK working as before are the things to confirm.